In the angel store list, and in the member card center list that uses the same item layout, scrolling makes recycled rows show stale content. A description can stay hidden even though the item has one, and the share/comment flow area piles up duplicate entries. Each row should show only its own item's data.

The list adapter binds rows through recycled holders. When `model.getDescription()` is empty, the description `textView` gets `View.GONE`. The non-empty branch only attaches a long-click listener and never sets the view back to visible. So a row that once held an item with no description keeps the text hidden when it is reused for an item that has one. In the same way, the bind code inflates a fresh `TextView` from `angel_say_fragment_item_share_item` into the `FlowLayout` (`diary_details_comment_item_flowLayout`). It never clears the layout first, so children from earlier binds accumulate.

The fix goes at bind time. I set `View.VISIBLE` explicitly in the else branch and call `removeAllViews()` on the `FlowLayout` before inflating. The fix needs a reset in both branches, not a one-time setup when the holder is created, because each bind has to fully describe the row. `MerberCardCenterFragment` has the identical pattern with `textdesc` and `flowLayout`, so it gets the same two changes. A test should scroll a list that mixes empty and non-empty descriptions. It should then check that visibility matches each item and that the flow layout holds exactly the children for the current item after rebinding.